The qualification line in the standings table shows only two colours today: one for playoff lines (line type 1) and a default for everything else. Lines for the second phase need their own colour so readers can tell that boundary apart from the others.

Right now the binding for the holder_qualification_line layout reads data.getLineType() and passes either R.color.standings_qualification_line_playoffs_color (type 1) or R.color.standings_qualification_line_color to BindingAdapters.backgroundColorResId on the root. Any other type, including the value used for second-phase lines, probably 3, falls back to the generic colour. My plan is to extend the ternary in place with a branch for type 3 that picks a new standings_qualification_line_second_phase_color. I'll also update the class doc comment that repeats the expression, since it mirrors the layout's binding expression. A lookup map would be cleaner, but a nested ternary keeps this in the same form as the layout expression it tracks.

Other things still have to change. The color resource has to be defined, probably also in a night variant. The layout XML expression needs the same change. The code that builds the standings list has to emit type 3 where the second phase begins, and that needs a look. A test should check that types 1, 3 and some other value each map to the expected colour resource.